The manual-mode result effect no longer fits its reworked icon result-effect base class. Its constructor flags are still named for audio, and it overrides the old icon method. Bring it in line so manual mode still shows the right maru or batsu icon after each answer.

Right now ManualResultEffectViewHolder takes a ChallengeActivity and three booleans named isMaruAudioEnabled, isBatsuAudioEnabled and isBothAudioEnabled, and passes them by position to IconQuestionResultEffectViewHolder. It overrides showResultIcon and fills getIconView() inside a with block. The image resource depends on userChoice.answerKind. Per the comment, a correct answer when status.index is 4 gets a different maru image, and every other answer kind gets batsu. The base class has probably been reworked. Its flags now seem to mean onlyMaru, summary and shouldHideAnimation, the hook is showResult, and the icon is an iconView property. So this subclass has to follow those names, or its override no longer matches.

I rename the constructor parameters to activity, onlyMaru, summary and shouldHideAnimation. Simply passing the old names through would compile but would mislabel what the flags now mean. I also switch the override to showResult and use iconView. The icon-selection logic itself stays as it is. Because the arguments are passed by position, every caller that builds this holder still needs a look, to make sure it passes the three booleans in the new order and meaning. A test should pin down the icon for a correct answer at index 4, for a correct answer elsewhere, and for each other answer kind. It should also check that the three flags reach the base class unchanged.